The reporting and admin code across several packages gets its logger from `Log5jImp` in `com.re.common.logger`. The logging implementation meant to be used is `Log4jImp`. Every class that obtains a `LoggerI` through `getInstance()` should switch to `Log4jImp`. This includes `SPAMSummary`, the data-source and tenant-access classes, and the REST resources. Logging should then go through the intended backend everywhere. Call sites should keep working against the `LoggerI` interface as they do today.

In `SPAMSummary`, three methods each build a local `LoggerI` by calling `Log5jImp.getInstance()`: `getTotals`, `getSPAMtotalsForPeriod` and `setSPAMHistorytotals`. The class imports `Log5jImp` to do this. The same pattern repeats elsewhere. Some classes keep the logger in an instance field, some in a static field, and some in a method local. Examples are `VisualIVRSentimentSAT`, `KeyWordTrend`, `IntervalTotals`, `ODBCDataSource`, `TenantAccessManager`, `SolrConnection`, `HTTPConnection` and the admin resources. The fix is to point every one of these at `Log4jImp`. `LoggerI` and the debug calls stay untouched, so logging behaviour at the call sites does not change.

I'm doing a plain rename of the import and the `getInstance()` call. I'm not adding a factory or a shared static logger. The code already routes everything through the `LoggerI` interface, and the three local-variable sites in `SPAMSummary` work fine per call. I'm assuming `Log4jImp` lives in `com.re.common.logger` and exposes a no-argument `getInstance()` returning `LoggerI`. That still needs a check, along with any files not covered here that still reference `Log5jImp`. A full compile will catch a missed import. A quick check should confirm that debug output from `getTotals` still appears through the configured logging setup.